The state messages sent to the client name the same ideas differently. The rigctl status says isRunning, isConnected, polling and sync, and the generic error says text, while the newer serial and audio state messages use connected. The rigctl status should report enabled, connected, pollingEnabled and syncEnabled, and errors should carry errorText, so the client can read every status message the same way.

RigctlService posts a CAT_RIGCTL message in three places: after the socket connects, from sendState, and after the connection drops. The first two pass isRunning, isConnected, polling and sync. The disconnect path passes only isRunning = true and isConnected = false, so polling and sync fall back to the model's defaults. The messages the new CatService and AudioService post use connected, so the rigctl message is the odd one out. I'm renaming the CAT_RIGCTL parameters to enabled, connected, pollingEnabled and syncEnabled, and CAT_GENERIC_ERROR's text to errorText, rather than adding aliases or mapping names during serialization. That keeps one name per idea all the way to the wire. The values stay the same. The disconnect message still gives only enabled and connected, and the model's defaults for the other two still need checking. SerialService's three error posts need the errorText rename too, and so does whatever client code reads these JSON fields.

While I'm in the file I'm marking ip and ip2 final. They are var with a private set, and the @Service class is probably opened by Spring's all-open handling. Kotlin rejects a private setter on an open property, so final keeps the @Value injection and the restricted setter compiling. A test should pin the serialized field names of CAT_RIGCTL and CAT_GENERIC_ERROR, and check that the connected and disconnected rigctl messages carry the expected flags.